The delivery screens coordinate through bare magic values. Click listeners are registered and looked up by numbers such as 2001, 2002, 1001 and 3001. EventBus refresh commands are plain 1 to 4. The "all stores" filter is compared against a literal "全部". Push entrances are matched on raw strings. Sender and receiver must agree on each value by hand, so one mistyped or drifted number silently breaks a cancel, a pick-up or a tab refresh. I want every one of these shared values defined once, with a readable name, and used from there on both sides. Behaviour must stay the same.

Right now PickUpFragment registers its cancel listener under 2002 and its pick-up listener under 2001. PickUpAdapter looks them up with the same literals through lisnters.get and passes them back in onClick. refreshPickupData reacts only when message.cmd == 3. DeliveryActivity maps tab index 1 to cmd 3 when it posts that refresh. The store filter checks getStoreCode().equals("全部"). The same pattern repeats in PendingFragment, DeliveryFragment and DeliveryActivity: cmd 1 for scan results, "GRAB", "PICK" and "SEND" entrances, and the "qr_code_listener" intent key. Nothing ties each producer to its consumer except matching numbers.

I'll move these values into named constants and have every site refer to them. Click-type codes go into a BizConstant class, grouped per screen (PickUp, Pending, Delivery, Scan, DeliveryTaskPushEntrance). Refresh and scan cmd values go under EventBusMessage.CmdConstans, next to the message they describe. For the filter I'll use a STORE_ALL reference. It is probably best placed in the shared TabPagerFragment base, but I still need to confirm where it lives. Per-fragment private constants would not help, because the adapter and the activity must use the same values. The constants need to be compile-time values, since the entrance strings are used as switch case labels.

The important invariant is that every constant keeps its old value: 2001/2002 for pick-up and cancel, 3 for the pick-up refresh, "全部" for the filter. Otherwise registration and lookup drift apart. A test should check that cancelling and picking up from the adapter still reach the presenter. It should also check that posting the refresh for tab 1 reloads the pick-up list, and that choosing "all" still calls getData. Any other file still using the raw numbers needs a search.